Several view classes look up children and layouts by hardcoded numeric resource IDs such as 2131297111. These numbers break silently whenever resources are regenerated, and they are unreadable. The header copy listener and its related views should refer to resources by their generated names.

In HeaderCopyClickListener, the header's title text is read with findViewById<TextView>(2131297111). The result is passed through toString(), and a missing view or null text gives an empty string, which takes the else branch. CommonHeaderView binds that same number as its title child, and ContentSheetDialogFragment looks up the same ID. If the resource table is renumbered, the literal can point at another view or at nothing. The copy action would then quietly do nothing, so it needs to become R.id.title, with an import of kr.co.fenrelio.joinsauto.R. I keep the null-safe chain as it is, so a missing view still falls back to an empty string.

The header, top-bar and sheet classes also need their literal IDs, layouts and colors replaced by the named R entries. A test should check that tapping copy on a header whose title is non-empty puts that text on the clipboard. An empty title should not.